The summary presenter groups stores by item name and pushes one summary per item to the view. Today its pipeline calls library code through short, unclear names like a.a.b_2, .a(...), .b(...) and group.d(). That makes the code unreadable and tied to those odd names. I want it written against the public RxJava 2 API, with the same grouping, threading and callbacks, so the code can be read, maintained and built against the normal library.

Right now loadSummaries builds a chain from opaque calls. a.a.b_2.a(stores) starts it, then come .b(SummaryPresenter::extractItemName), .b(a.a.h.a_2.a()), .a(a.a.a.b.a_2.a()), and finally a three-argument .a(...) that passes buildSummary, onError and doNothing. buildSummary takes an a.a.f.a_2<String, Store>, reads the key with d(), and iterates with a(...) using a cast to a.a.d.d_2<Store>. The other presenters carry the same pattern: MonthlySummaryPresenter, StoreSummaryPresenter, CashFlowPresenter and MaterialPresenter. In CashFlowPresenter, Schedulers and AndroidSchedulers already sit in the chain by their real names. So I read the chain as fromIterable, then groupBy on the extractor, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with next, error and complete handlers.

I'm mapping the names one for one so behaviour stays the same. The key becomes getKey(). The iteration becomes forEach with a Consumer<Store> cast, keeping the cast as the other presenters do. I'll add the io.reactivex imports. This presenter doesn't store the subscription result, and I'm leaving it that way. A test should check that stores with the same item name produce exactly one SupplierStore each. It should also check that onSummaryAdded is called once per distinct name, using trampoline schedulers. An empty list should produce no calls.